CallbackLifecycleObserver never delivers lifecycle events to the callbacks it is given. When a lifecycle event fires, it probably overflows the stack and crashes instead of running the supplied lambda. Each override should forward the event to its matching callback so the observer actually works.

Each override, such as onResume(owner: LifecycleOwner), calls onResume(owner) in its body. The class probably holds constructor properties with the same names as the DefaultLifecycleObserver methods, typed as functions of LifecycleOwner. Kotlin resolves a call like onResume(owner) to the member function before a property of function type, so the override calls itself. Every event then recurses with no end, and the stored lambda never runs. The same thing happens in all six overrides: onCreate, onStart, onResume, onPause, onStop and onDestroy.

The fix is to call the property explicitly with onResume.invoke(owner), and likewise for each event. That forces the call onto the function-typed value instead of the method. Renaming the properties would also work, but it would break every caller that passes named arguments, so invoke is the smaller change. A test should drive an owner through each state and check that every callback fires once with that owner and that nothing overflows.